Several hand-written data binding classes, including the quick add beneficiary screen, check for the "whole object changed" notification by comparing the field id to a bare literal 0. That reliance on a magic number is fragile and unclear. These checks should use the project's generated binding id constant for "all properties changed" instead. Behaviour must stay the same.

Today each onChange handler in QuickAddBeneficiaryBinding2 (onChangeToolbar, onChangeViewModelHelpImage, onChangeViewModelIsVideoFound) sets a dirty bit (0x1, 0x2, 0x4) and asks for a rebind only when fieldId equals the literal 0. The comment above the check says 0 means the whole observable changed. The same literal appears in many sibling bindings: toolbar, pin entry, recycler list, button bar and others. The number only works because the data binding library reserves id 0 for "all properties". Nothing in the code says so except scattered comments. If an unrelated property id were ever checked this way, a reader could not tell the difference.

I'll compare against BR._all from com.evvato.amxremit.BR and add that import to every affected file. I could instead define a local constant in each class or in a shared base. But BR._all is the generated, conventional name the library itself uses, so it is the clearest choice. Each handler still returns false for any other field id, and the dirty bits are unchanged. The comments that mention "field id 0" are probably worth updating too. A test should notify each observable with BR._all and check that the matching bit is set and true is returned. It should also check that another id returns false and leaves the flags untouched.